Several listeners wrap or unwrap primitives by hand, for example by adding Integer.valueOf((int) type) to eventTypes. This makes routine code noisy and harder to read. The hand-written boxing should go so the code reads naturally, with no change in behaviour.

In NestedEventEditOkListener, when the edited type differs from the original tag[2], the old entry is taken out of eventTypes and the new type is added back as Integer.valueOf((int) type). The explicit valueOf adds nothing, because adding an int to a List<Integer>, as eventTypes probably is, autoboxes it to the same value. I'll switch it to add((int) type) and keep the cast, since type is probably a long from the picker. I'm leaving the remove call alone. It passes indexOf(...), which is an int, so remove works by position, and making that call less explicit could make someone think it removes by value.

The same cleanup belongs in the sibling listeners: EventPickerOkListener, EventEditOkListener, NewRowOkListener, and the click listeners that now use Integer.parseInt for tag[2]. A test should check that after a type edit, eventTypes holds the new type once and the old one is gone.